The client-setup lock in OkhttpManager carries two names: a bare field `o` and `clientLock`, which is set to the same object. The interceptor and cookie helpers lock and wait on `o`, so a reader cannot tell which lock guards the shared client builder, and other code may use the other name. I want one clearly named lock used consistently for waiting on and guarding the client, with the same behaviour.

Today the class declares `o` as a new Object and then makes `clientLock` point to that same instance. The background threads started by `addInterceptor`, `addNetworkInterceptor` and the cookie-setup method each run `synchronized (o)`. Inside, if `okHttpClient` is still null, they call `o.wait()` until something notifies them. Because both fields refer to one object, locking works at runtime. The trouble is readability and maintenance: a reader sees two names and has to trace the assignment to learn they are the same monitor. Someone could later give `clientLock` its own new Object, and waiters and notifiers would then silently stop meeting. So I'll drop `o` and have `clientLock` own the object directly. I'm not keeping an alias the other way round, because `clientLock` is the name that says what it guards.

Every `synchronized (o)` and `o.wait()` in the three methods becomes `clientLock`. The notify side, likely in the init method, probably already uses `clientLock` or `o`. I need to check it and move any remaining `o` reference over, or the build breaks. That also keeps the notify on the monitor the waiters hold. The wait is still guarded by a single `if` rather than a loop, and I'm not changing that here. A test should confirm that an interceptor added before the client exists is applied once init runs, and that the waiting thread is woken.